The screen-settings request callbacks call the fragment through the unclear short names `j()`, `o()` and `a(...)`. Their comments repeat those names, and some calls have a stray space, as in `fragment. o()`. Nobody can tell at a glance that these calls check that the fragment is attached, get its activity and load a string resource. The callbacks should use the normal Fragment method names so the code and comments read plainly.

In this callback, `onStart` shows the dialog on `fragment.j().getFragmentManager()`. `onSuccess` dismisses the dialog first. If the ack's error code is 1 it shows a success message, and for any other code it shows an error, both guarded by `fragment. o()`. `onError` also dismisses and then shows an error behind the same guard. From how they are used, `o()` is the attached check, `j()` returns the hosting activity, and `a(int)` resolves a string. I'm replacing them with `isAdded()`, `getActivity()` and `getString(...)`, and the comment that mentions `fragment.o()` gets the same rename. The behaviour stays as it is. Dismissal still happens before the attached check, and the error code is still logged after the message.

I'm not adding a wrapper helper or pulling these near-identical callbacks into a base class. That would change structure in a pass that only aims at readability. The same short names appear in the sibling callbacks (`ScreenConfigRequestCallback`, the B variant, the send, save, display-update and file-load callbacks), so they all get the same substitution. The B variant is also renamed to `TimeAdjustCallback`, which probably means its call sites need updating. I should also check that every call site still compiles against `ScreenSettingFragment`. A test should pin down that the success or error message appears only when the fragment is added, and that the dialog is dismissed either way.